The feedback screen's photo listener claims to handle the photo album adapter's click and delete callbacks, but its method names don't match that contract, so the code doesn't compile. Taps on a photo should open it and the delete button should remove it.

FeedbackPhotoListener implements PhotoAlbumAdapter.PhotoAlbumActionListener. Its overrides, however, are called onPhotoClicked and onPhotoDeleted, which are the names from FeedBackPhotoAdapter's own PhotoAdapterListener. The album contract declares onPhotoClick and onPhotoDelete. As a result the @Override annotations fail and the interface methods go unimplemented. PhotoAlbumAdapterListener has the same problem with onItemClick and onItemDelete, so I am aligning both implementers to onPhotoClick and onPhotoDelete. I could rename the interface to the past-tense names instead, but that would blur it with FeedBackPhotoAdapter's separate interface, which also has an add-cell callback. Renaming the two implementers is the smaller change.

Only the method names change. The bodies stay the same: the click handler passes every path, empty ones included, to the browser so the index lines up with photoPaths, and the delete handler removes the path at that position and calls refreshPhotos. A position outside photoPaths still throws IndexOutOfBoundsException. A test should check that tapping an image reaches onPhotoClick with its position, and that the delete button removes the right path and refreshes the list.